Enrolled courses in "My courses" can't be opened yet. The course-detail screens need to reach the backend too. Today the shared Retrofit service is only reachable through the row helper, CourseRows. Every course screen, including FullCourses, should use one common service entry point so the new detail screens can share it.

Right now FullCourses gets its API client from CourseRows.service() and then calls get_child_sub_category with TopTrendingFullCourses.user_login and "0". CourseRows is mainly a row-model helper. The new overview screen under DetailsFragment calls get_Response_MyCoursedetails, and it would have to reach into that helper too, which is the wrong dependency. I'd rather the service be owned by NewOnlineCourseFragment, the top-level screen. Then TrendingCourses, TopCourses, EnrolledCourses, FullCourses and the new DetailsActivity fragments all import one obvious entry point. TopCourses still uses CourseRows.Row for its row model, so CourseRows itself probably stays. Only the service accessor moves.

In FullCourses this is only a change to the import and the call site. The arguments, callback and progress-bar handling stay as they are. I still need to check that NewOnlineCourseFragment.service() exists, and that no remaining caller still uses CourseRows.service(). A test should confirm that FullCourses still loads and shows its list through the relocated service.